The flag-select screen drives its SmartRefreshLayout through single-letter calls such as v(), p(), H(true), J(true), g(...), and a ClassicsHeader call s(...). Nobody can tell from these what the screen does. They also tie the screen to a library surface that the rest of the codebase is moving away from. The screen should keep its current refresh behaviour but use the library's readable, named API, so that it matches the sibling search, school and "my materials" screens and can be maintained without guessing.

Right now MaterialSquareFlagSelectActivity configures its refresh layout during setup. If no ClassicsHeader is present, it builds one, calls s() with white, and installs it with P(). It then calls J(true), G(false) and H(false), and registers onRefresh through g(). A search with a new keyword makes the layout visible when it was GONE, hides tvEmpty, re-enables refresh with H(true), and triggers p(). The request observer's onComplete calls v(). The other screens are being moved to the named SmartRefresh API. They pair the same letters with names: s→setAccentColor, P→setRefreshHeader, J→setEnableScrollContentWhenRefreshed, p→autoRefresh, v→finishRefresh. From the usage here I read G as setEnableLoadMore, H as setEnableRefresh and g as setOnRefreshListener.

I keep this to a one-to-one rename so that behaviour stays exactly the same. Load-more stays disabled. Refresh starts disabled and is only turned on once the first search makes the list visible. The refresh listener still forwards to the existing onRefresh(refreshLayout), and completion still ends the refresh animation. I don't restructure anything here.

The imports in this file probably need a look, in case it refers to a renamed listener type or an API interface. I should also confirm that the named methods exist in the SmartRefresh version on the classpath. A test should check three things: refresh is disabled before the first search, one search with a non-empty keyword enables refresh and starts autoRefresh, and onComplete always finishes the refresh. It should also check that an empty keyword still shows the "请输入关键字进行查询" toast.